Once a banner with an Amazon bid slot is destroyed, creating a new banner never loads an ad again. The new banner stays empty because loading is still blocked. Games that hide and reshow banners lose ad revenue, so a recreated banner should load normally.

In the banner manager, loadMaxAd returns early with "Ad is destroyed" whenever isDestroyed is true. That guard is there because an Amazon bid callback can arrive after destroy has nulled adView. The trouble is that nothing clears the flag when createBanner builds a fresh MaxAdView. After one destroy, every later bid callback for the new banner hits the guard and returns. I'll reset isDestroyed to false right where the new MaxAdView is constructed. That way a late callback from the old banner, arriving before the new one is made, is still skipped. I'm not dropping the guard, and I'm not moving the reset into destroyBanner. Either would reopen the race against a null adView. I'll also update the comment so it explains when the flag is cleared.

The test should register the "aps-ban" bid slot with DTBAdRequest.setBidSlots and create a banner. It waits for OnKiwiBannerMaxAdLoadedEvent, then destroys the banner. It then creates a banner again with a different position and margins and expects the loaded event a second time. That proves the recreated banner loads again.